The login screen tests have comments that point to internal area labels, such as a "B:" prefix on the class description and "(area F)" beside face binding. Those labels mean nothing to a reader of the test file. The comments should describe the behaviour in plain words and drop the area labels.

The class Javadoc of LoginActivityTest opens with "B:" before listing what it covers: password login, remember password, the register link and the update dialog. Inside the login test, the comment about a face-login user going on to face binding ends with "(area F)". These letters look like references to some planning grid or test-area scheme. Someone reading the test has no way to decode them, and they go stale as soon as that scheme changes. The sentences already say what is covered, so the fix is to delete the prefix and the parenthetical and keep the rest of the wording.

This is a comment-only cleanup. The assertions are not touched: ExamListActivity is still expected for "kaosheng" and FaceLivenessExpActivity for "zhangsan". No test behaviour changes, so there is nothing new to pin down. Other test classes probably carry similar area tags, so I'll search the test sources for them and clean them the same way to keep the style consistent.